Several classes, NSSchema among them, throw localized exceptions whose resource bundle class is found by a string name through a hand-written reflective helper. The result is cached in an unsynchronized static field. This idiom appears wherever an NSExceptionBundle, ClientExceptionBundle or FlowExceptionBundle is passed to an exception. It is verbose and repeated. A typo in the class name would only show up at runtime. Nothing stops other code from touching the mutable static cache. The bundle should be referenced directly so the compiler checks it, and the exceptions thrown must stay the same.

In NSSchema, the paths that add an attribute, an element or a complex type call lookupInTargetNamespace. If it returns a foundAt location, they throw a TNSException with MSG_NAME_COLLISION, an empty string and foundAt twice. The bundle argument is built inline. If the static nsExceptionBundleClass is null, it is set from loadClass("com.wm.lang.ns.resources.NSExceptionBundle"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same ternary is copied into all three throw sites. NSContentType, UIDRegistry, QueryDocWithIdentity, PackageKeyInfo and FlowMapInvoke each have their own copy of the pattern and the helper.

The indirection does nothing useful here. NSSchema already uses NSExceptionBundle.MSG_NAME_COLLISION, so the bundle class has to be available when this class compiles and links. A class literal gives the same Class object. It is resolved through NSSchema's own defining loader, which is the loader Class.forName uses when called from here. The compiler also checks it. A field plus helper, made thread-safe, would keep the string, the mutable static and the duplicated helper, so I'll use NSExceptionBundle.class at each throw site. Then I'll drop both the nsExceptionBundleClass field and loadClass from NSSchema.

Both members are package-private and static, so something else in the package might use them. Before deleting them I need to search for callers of NSSchema.loadClass and NSSchema.nsExceptionBundleClass. NSContentType keeps its own nsExceptionBundleClass field even though it no longer uses it. That is a separate cleanup and I'll leave it alone. The other listed classes get the same rewrite with their matching bundle: ClientExceptionBundle in QueryDocWithIdentity and PackageKeyInfo, and FlowExceptionBundle in FlowMapInvoke. The error codes and arguments each exception receives must not change.

A test should add a schema attribute, element and complex type whose name collides within the target namespace. It should then assert that a TNSException is thrown, its bundle class is NSExceptionBundle, its key is MSG_NAME_COLLISION, and foundAt is among the arguments. The localized message text should match what is produced today. A non-colliding add should still return the previous map entry from the put, as it does now.